The order dialog still imports its empty-list check from the old SDK utility package and its refresh-layout contracts from the internal widget library. The rest of the app is moving to the shared collection helper and to the refresh API that lives beside the bundled SmartRefreshLayout. This dialog should use the same sources so it keeps compiling once the old packages are dropped. Its behaviour must not change.

Right now MOYUDefaultOrderDialog decides what to do with a fetched page of orders using ListUtils.isEmpty. It runs this check in two places. On a refresh, an empty or null list hides the refresh layout and shows noDataParent. On load-more, page is incremented first, and then an empty result calls finishLoadMoreWithNoMoreData. The RefreshLayout and OnRefreshLoadMoreListener types still come from uikit.lib.internal, even though the view is already com.mivonor.moyu.uikit.common.ui.refresh.SmartRefreshLayout. Other callers, such as MessageFragment and ZuiInCutFragment, are switching to app.util2.CollectionUtils.isCollectionEmpty, so this class should follow them and not keep a second helper alive.

The change itself is only imports and the two call sites. What I have to be sure of is that isCollectionEmpty treats null the same way ListUtils.isEmpty did. The comment promises that a null result swaps to the "no orders" panel, and a null during load-more has to end paging, not throw. I still need to check that. I also need to confirm that the RefreshLayout and OnRefreshLoadMoreListener in the common refresh api and listener packages expose the same methods the dialog calls, such as finishLoadMoreWithNoMoreData, and the same callback signatures. A test should cover a null list and an empty list in both the refresh and the load-more paths.